In the Robolectric test harness that simulates the phone, when the app binds to the player service, the connection receives a null binder, so any code path that talks to the bound player cannot be exercised. Tests need binding to behave as on a real device, returning the service's actual binder and reaching the same service instance that start commands reach.

The `Phone` harness keeps a `services` map of `ServiceController`s keyed by class name and drives start commands through them with an incrementing `startId`. Binding is never set up, so Robolectric's default `bindService` hands the `ServiceConnection` a null `IBinder`. Anything in the app that binds `PlayerService` and then calls into the binder either crashes or silently does nothing under test.

I register the binding when the harness is constructed. For a service type I build an `Intent(app, type)`, fetch or create the controller in `services` under `type.name` so binding and starting share one instance, and tell the shadow application, via `setComponentNameAndServiceForBindServiceForIntent`, to answer that intent with `ComponentName(app, type)` and the real `onBind` result. I call `create()` eagerly because `onBind` needs a live service. One edge case is that the start path must look up by the same key, or it would create a second instance; it probably already does, since the map is keyed by name, but that needs a look. Tests should check that a bound client gets a non-null binder and that a later start command hits the same `PlayerService`.